In the document screen's bottom bar, the "image to PDF" and "joint" actions both show the generic edit pencil icon. In edit mode this is the same icon as the real Edit action. Users can't tell the three apart at a glance. Each of the two conversion actions should have its own fitting icon, in both the normal bar and the edit-mode bar.

Right now setupBottomBar builds three BottomBean entries: share, ID_PDF and ID_JOINT. createEditBottomBeans builds six: share, save to album, ID_PDF, ID_JOINT, edit (id 11) and delete (id 10). Both ID_PDF and ID_JOINT use R.drawable.ic_edit, probably left over from when the buttons were first wired up. So in edit mode three buttons carry the identical pencil, and only the labels tell them apart. The fix is to point ID_PDF at a dedicated img2pdf convert drawable (doc_convert_img2pdf) and ID_JOINT at a joint action drawable (ic_action_joint). The edit entry with id 11 keeps ic_edit, and the share, album and delete entries stay as they are.

I'll change the icon argument only in the two places that build these lists. Ids, labels and order stay the same, so click handling through ID_PDF and ID_JOINT is unaffected. Both drawables still need a look to confirm they exist in the resources at a size and tint that match the other bar icons. Both functions are open, so any subclass that overrides setupBottomBar or createEditBottomBeans should be checked, since it may still use ic_edit for these actions. A test should assert that the ID_PDF and ID_JOINT beans carry the new drawables in both lists, and that id 11 keeps ic_edit.